The security item card binding sets its text and icon through our own adapters classes, TextBinder and ImageBinder. Other bindings are moving off these hand-rolled helpers. This card should use the standard data-binding adapters too, so the project stops depending on the private binders.

Right now SecurityItemCardBinding imports adapters.ImageBinder and adapters.TextBinder. Its executeBindings-style method calls TextBinder.setText for the description and title views. It calls ImageBinder.setImageDrawable for the icon. Each call sits behind its own dirty check: descriptionDirty, titleChanged or iconChanged. I am swapping those calls for TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters. The same swap is being made in ForgotPasswordBindingImpl, and MainDialogBinding swaps its TextAdapters.setText call to TextViewBindingAdapter.setText, so the bindings end up consistent. I keep the dirty-flag structure and the background-colour branch exactly as they are. Only the helper being called changes, not when it runs.

The point to check is behaviour. The androidx text adapter probably skips the set when the new text equals the current one. Whether our TextBinder did the same, or handled null differently, still needs a look. The image adapter should be a plain setImageDrawable. Once no caller imports TextBinder or ImageBinder, they may be removable, but I would search the project first. A test should bind a title, a description and an icon, then rebind with changes, and check that the views show the new values, including a null description.